When a connection fails and the connect flow offers the keychain's keys to sign in with, choosing a key that is encrypted and has no passphrase stored does not work today. The flow has no way to ask for the passphrase, so the user cannot finish signing in from that dialog. The flow should ask for the passphrase right there in the failed-connection dialog. When the user types it and presses Next, the key should unlock, the host should connect, and the passphrase should be stored with the key so it is not asked for again.

Today the dialog's settings form holds a port field and, for Mosh, a server command field. For SSH, the presenter also hands it the keychain's keys through showSshKeys. When a failed-connection kind is present, Next is wired to applySettingsForm, which applies the open form or otherwise lets presenter.onNextButtonClicked move the flow on. The dialog's state rendering knows KeyState, SecurityShieldState and a few others. Every other state clears the message text, so nothing can collect a passphrase.

On the presenter side, I'm making onSshKeyChosen check sshKeyProcessor.isPassphraseRequired first. If the key needs a passphrase, the presenter remembers the key and emits DialogState.KeyAuthState. A new onPassphraseEntered saves the passphrase with the key and then runs onSshKeyChosen again. The dialog has to play its part. On KeyAuthState it puts the passphrase label in messageText and reveals a password field, and on Next it hands that field's text back to the presenter.

I'm keeping the passphrase field inside the existing settings form, not opening a separate dialog or a new prompt view. It is built alongside the port and command fields, starts GONE, and uses the text-password input type with the key_generator_passphrase string as its hint. That keeps the lifecycle simple. I hold it in a passphraseInput property and null it in the same teardown that already clears portInput and moshCommandInput. Next then has a clear order. If the passphrase field is visible, applyPassphrase hides it, sends the text, and consumes the click. Otherwise, applySettingsForm runs as before, and failing that, the flow steps on. Checking the passphrase first matters because the form itself is probably still visible after the user picked a key from it. Without that ordering, Next would re-apply the port settings and never deliver the passphrase.

There are some edge cases. Hiding the field before calling the presenter means a second tap doesn't send the passphrase twice. On the presenter side, a second call finds no waiting key and returns. A wrong passphrase gets saved and onSshKeyChosen runs again. Whether the retry then prompts again or fails depends on what isPassphraseRequired checks, and that still needs a look. An empty passphrase is passed through as typed. The field is added for both SSH and Mosh forms. It only ever becomes visible through KeyAuthState, and only the key step emits that state.

A test should set up a loopback SSH server that accepts only a specific EC key, with that key stored in OpenSSH format encrypted with a passphrase. It then opens the failed connection's settings form and clicks the key's button. It waits for the message text to read the passphrase string and types into the single visible EditText that has that hint. After pressing Next, it asserts that the session connects and that the stored key's passphrase equals what was typed.